AnimatedPanelVisibility builds its size modifier with a state lambda class that has moved out of the widget package into the common package. The panel code needs to point at that class and its new name so the player panel still builds. It must keep sizing from the same sheet toggle state.

Right now AnimatedPanelVisibility imports StateCallback from app.widget. It builds the size modifier by passing alignment, plus a new StateCallback(6, sheetState), into j3.c_2.e. The comment above that call says the callback gets the same ToggleState that later reaches PlayerLayoutContent as sheetState. The lambda class now lives in app.common as StateLambda, so the old import no longer resolves. The fix is to change the import and the constructor call to StateLambda, with the same arguments: the 6 and the checked sheetState. The comment should use the new name too.

I am keeping the call shape as it is rather than writing an inline lambda. The integer 6 probably selects a branch inside the shared lambda class, so the behaviour stays in one place. I still need to check that StateLambda keeps the (int, ToggleState) constructor and that kind 6 still means the same branch. Any other user of StateCallback needs the same update. A test should show that the panel's size modifier still follows the same ToggleState instance that PlayerLayoutContent receives.